Today every non-fatal error report in WDErreurManager (report, reportError, reportException) throws a WDErreur and aborts the running processing. The same holds for a minor runtime problem. These calls should instead record the error and let execution continue. Only the explicit raise/signal paths should interrupt the processing.

Right now report and reportError both go straight to raiseError. reportException rethrows a WDErreur as is, and wraps anything else in a new WDErreur after logging it with DebugLog.log. So the report* family behaves exactly like raiseError. Any framework code that meant "note this and carry on" instead unwinds the whole processing. That probably explains why windows stop half-built on recoverable problems.

I want two clear categories. raiseError, signalError and signalerErreur interrupt with WDErreur. The report* calls trace the error and return. report logs through DebugLog.error, reportError delegates to report, and reportException logs the message along with the throwable.

A WDErreur passed to reportException is no longer rethrown. A caller that relied on that has to call raiseError itself, so the callers still need a look. The class Javadoc should also state the split.

A test should check that report does not throw and that raiseError still does.